The Robolectric test suites across the SDK modules each carry their own copies of the same plumbing. Each computes the expected HMAC-SHA256 request signature by hand, defines its own polling wait, and keeps its own list of module callbacks. In the platform tests, the order-signature check spells out eight lines of Mac setup and hex formatting just to compare one parameter. The tests should read as plain statements of behaviour, with the shared mechanics defined once, so that a change to signing or waiting is made in one place. What each test checks should not change.

PlatformTmpTest drives the platform module through platform_sdk with VivoImpl loaded from the assets. Its order test checks the "sign" parameter by building a Mac for HmacSHA256, keying it with osdk_client_secret from ConfigHandler, and hashing "sdk_uuid=su1&time=" plus the request's time. It then hex-formats the bytes in a loop and compares the result. HttpLayerTest and StatsReportTest import the same Mac, SecretKeySpec and StandardCharsets classes, which probably means each has its own copy of that loop. They also have their own private await helper built on BooleanSupplier, while AppRun already offers until.

The fix is to put the signature computation next to the fake server. That is the thing the tests compare against, and every suite already depends on it. I'll add a static hmac(message, secret) on LocalServer that returns lowercase hex. The %02x formatting in the current loop gives lowercase, so the comparison stays the same. The order assertion then becomes one assertEquals against hmac of the same message and secret. I prefer this to a helper inside each test class, which would just move the duplication around. I also prefer it to AppRun, which is about driving the app rather than the server side. The private await helpers in the other suites get replaced by assertTrue(until(...)). That way a timeout fails with an assertion instead of relying on whatever the local helper did.

The callback list here is kept only for disagreeThenExitReachesTheExitCallback. That test clicks "not agree", then the exit button on UserPrivacyEnsureDialog, and waits for an "exit" callback carrying code 200 and data 0. It also checks that protocolFinished stays false and that the privacy flag is not written. VivoImplTest is moving to a shared AppRun.CALLBACKS list that it clears in setUp and fills from the OneSDK.init listener. With that in place, an exit test fits better where the SDK is initialised the way an app does it. I'll drop the test from this class. The module listener in setUp stays registered, but it becomes a no-op lambda, because ModuleManager probably still needs a listener to avoid a null when modules report back.

Once that test and the inline HMAC are gone, several imports become unused: assertFalse, JSONObject, List, CopyOnWriteArrayList, StandardCharsets, Mac and SecretKeySpec. I'll remove them and add the static import for hmac. JSON stays because the order test still parses the "sdk" parameter, and HashMap and Map remain. VivoImplTest loses its own results list and activity field in favour of the shared list. It also sheds test bodies and imports that no longer apply there, and HttpLayerTest drops its download test along with the imports that test needed. Those removals belong to the wider cleanup. Whether the exit flow and the download coverage still exist somewhere needs a look across the other suites before I finish.

The edge cases are small. hmac must use UTF-8 for both key and message, as the inline code did, and must never drop a leading zero nibble, or a sign starting with 0 would fail now and then. An empty secret from getConfigInfo's "" default is an edge too: SecretKeySpec rejects an empty key, so the helper should not try to hide that. If the config is missing, the test should fail loudly, as it does now.

For verification, the order test should still pass unchanged in meaning, with the same server_id, version and sdk assertions, plus a sign equal to hmac of the exact query. It would be worth a quick direct check that hmac matches a known HmacSHA256 vector, so the shared helper is not quietly wrong in every suite at once.